The close icon's click handler in VideoSubsection is a static method named `t`. That name says nothing, and both the dispatcher's fallthrough call and the comment describing kind 14 point at it. Give it a name that says it closes the activity, so the dispatch path can be read and kept up without tracing it.

Right now LargeClickDispatcher.onClick switches on `kind`. Cases 0 to 13 return early. Kind 14, and any value not listed, falls through to `VideoSubsection.t`, which just calls `finish()` on the activity. The comment above the switch names `t` too and warns that adding a case 14 would redirect existing kind-14 listeners. Nothing about `t` tells a reader that it is the title bar's close action. Only the doc comment on the method itself says so.

I'll rename the static method to `onCloseClick` and leave its signature and body as they are. I'll update the fallthrough call and the comment in the dispatcher so they stay accurate. Other callers of `t` probably exist elsewhere and need a project-wide search. Behaviour doesn't change. A test should check that kind 14 and an unlisted kind both still finish the target activity.